Many names in the scene controller and the shared game state say something different from what the code does, which makes the code hard to follow and easy to break. A method that ends a level is called beginRace. The method that sets the two soft-key labels is called setIconState. A flag that clears the soft-key bar is called msgFlash. Fields that hold the next world and level are called prevStage and prevStageSub. Please rename these and similar items so each name matches its job. Gameplay, drawing and saved data must work exactly as they do now.

Today the scene controller works, but its names do not match its jobs. beginRace(boolean active) sets levelEnded and stores its argument in levelWon, so it ends a level and says whether it was won. setIconState(iconA, iconB, toggle) writes iconB to msgLeft and iconA to msgRight, and toggle decides whether drawIcons fills the black strip at y 205 behind the labels. Its comment says "the flash is turned off", which does not describe that fill. finishScene puts currentWorld and currentLevel + 1 into prevStage and prevStageSub, so those fields hold where play goes next. The camera pan measures from savedX and savedY, which are really the pan start. selectCourse takes an entity slot and moves to that slot's page, which is a warp. setOptionA and setOptionB switch the sound and vibration menu labels.

I want to fix this by renaming, not by changing any logic. For setSoftKeys I keep the parameter order: right first, then left. The existing callers pass the right label first, so they stay correct with no reordering. Swapping to the more natural left-then-right order would quietly flip every soft-key pair, and a compiler would not catch it. I also rewrite the comment so it says the bar is not cleared outside state 4. The value forcing still stays the same: outside state 4 both labels become negative and the bar clear is switched off. endLevel(boolean won) keeps its special case for world 0, level 8, which sets lockedFlag. The renamed fields must keep their static types: int for nextWorld and nextLevel, boolean for softKeyBar, and int for openPack. Otherwise the load and menu logic could change.

The terrain shading calls MathUtil.length(heightMap, point) on the normal from Geometry.terrainNormalFromCell. It then maps the 16.16 result to a grey between 130 and 250. I want that call to read as a dot product of the light direction with the normal, which is what shading a normal means. That is only a correct rename if the MathUtil function really multiplies the two vectors component by component and sums them. The array must also be the same light vector as before. I still need to check both before I commit to it, so the four triangle branches and the full-cell branch keep the exact same colours.

Several other names follow the same pattern. stateIndexA becomes timedWorldNameIds, the text ids used for course names from stage 4 on. textSpeedIndex becomes textKind, and lastBlock becomes openPack, the resource pack whose stream is open. pendingEffect becomes tileSetId, which is tested against 72 and 73. The GameEngine calls get clearer names too: vibrate2 becomes vibrate and initShake becomes initWave. MenuScreens.setTab becomes setViewMode.

All of these are public statics or fields in the shared state class, so every caller has to change with them. That includes the screen router's many setIconState calls, its uses of routeIndex, and GameEngine's use of pendingEffect. The wave and shake fields and methods get renamed at the same time. Searching by name should find every use, but reflection-free Java will tell me at compile time if I miss one, which is a useful check.

A test should confirm that behaviour does not change. The sound and vibration toggles should still swap menu entries 23–26 and set saveData[56]. The soft keys should still appear on the correct sides, and the strip should be cleared only in state 4 when asked. Finishing a level should still go to state 16 with the next level in game mode 0, or to state 12 with the world once the last level is done or in any other mode. Terrain shading should look the same as before.